Coroutine launches across the app go through an opaque helper, xl.e0_2.u(scope, null, 0, block, 3). That call hides what context and start mode are used, and the trailing 3 is an unexplained bitmask. I want every launch site to say plainly which scope, context and start mode it uses, with the same behaviour as now, so the animation and view-model code is readable and reviewable.

In IndicationStateCollector, one branch assigns the result of e0_2.u(scope, null, 0, new ColorResetCollector(...), 3) to animatedPressIndication.releaseJob. The c0.o_2 branch does the same for pressJob with ProgressAnimator. The arguments read like a defaulted Kotlin launch call: null context, start 0, and a mask of 3 that probably marks the first two parameters as defaults. So the call is really launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block). I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then the xl.e0_2 import can go, while d0_2 and e1_2 stay because the job fields and their cancel calls still use them. I'm choosing the explicit arguments over the synthetic defaults bridge because they show intent and remove the magic mask. I still need to confirm e0_2.u is only that bridge and has no extra behaviour.

The job bookkeeping stays untouched. The cancel-before-relaunch logic, releaseJob being cleared by ColorResetCollector itself, and pressJob left running are all unchanged. The same swap applies in PressStateCollector, AnimatedPressIndication and the view models that launch from h1_2.m(this). A test should check that pressJob and releaseJob still start immediately on the matching interactions, and that earlier jobs are cancelled just as they are now.